The binding class for the "no network" item layout extends and calls into the data-binding runtime through short, meaningless names: a base class `aa`, a component type `j`, a utility `k`, and methods `a`, `e`, `f`, `g` and `j`. Nobody reading it can tell which `a(...)` maps views, sets the root tag, sets a variable or handles a field change. It probably also fails to line up with the real data-binding library. It should speak the library's own API names. Its runtime behaviour must stay exactly as it is, and the sibling binding classes need the same treatment.

Today `ItemNonetBinding` extends `android.databinding.aa` and types its `sIncludes` as `aa.b`. Its constructor takes an `android.databinding.j` and calls `a(bindingComponent, root, 5, sIncludes, sViewsWithIds)` to get a five-slot array. It casts the slots into `retryButton`, `rootLayout`, `subtitleView`, `titleView` and `iconView`, clears the root's tag, then calls `a(root)` and `f()`. `f()` sets `dirtyFlags` to 0x1 and calls `j()`. `g()` reports pending while the flags are nonzero. `e()` zeroes them. Two overloads named `a` return false because there are no variables and no observable fields. The static `inflate` and `bind` helpers route through `android.databinding.k.a(...)`.

The trouble is the naming itself. The name `a` covers four unrelated jobs, told apart only by their parameter lists. `f`, `g`, `e` and `j` say nothing about rebinding. The comments are no help either: they explain the dirty-flag logic in terms of `g()` and `e()`, so a reader has to keep a mental lookup table. These names probably don't match the public data-binding runtime at all, so the class would not compile or override correctly against it. The fix is to use the library's real names: `ViewDataBinding`, `ViewDataBinding.IncludedLayouts`, `DataBindingComponent`, `DataBindingUtil.getDefaultComponent()` and `DataBindingUtil.inflate(...)`, plus `mapBindings`, `setRootTag`, `invalidateAll`, `requestRebind`, `hasPendingBindings`, `setVariable`, `onFieldChange` and `executeBindings`.

I could instead keep the short names and add a thin adapter class or forwarding methods. That would leave two vocabularies in one file and hide which methods are real overrides. A direct rename is cleaner. The `@Override` annotations already on `invalidateAll`, `hasPendingBindings`, `setVariable`, `onFieldChange` and `executeBindings` will make the compiler check each one against the base class. That is exactly the check I want.

Behaviour must not move. The slot count stays 5. Each cast stays on the same index; the cast of slot 4 to `Button` can still throw `ClassCastException` if the layout changes. `dirtyFlags` still starts at -1 and is set to 0x1 on invalidate. The tag check in `bind` still compares against "layout/item_nonet_0" with the literal first. Only the `a(...)` overloads need care. `a(root)` maps to `setRootTag` and the five-argument form to `mapBindings`. The two-argument and three-argument forms map to `setVariable` and `onFieldChange`. If I mix up any of these, the code may still compile in a way I don't intend. The comments mentioning `g()`, `e()` and `f()` get the new names so they stay true.

The same base class is used by `ItemRightDrawerCarBinding`, `QuickGetCarCardBinding`, `MySaleCarsBinding` and probably other binding classes. They all need the identical rename in the same change, or the project ends up with half the bindings on one base type and half on another. Any caller that invokes `f()` or `g()` on a binding instance, or calls `k.a(...)` directly, still needs a look and must move to the new names too.

A test should inflate `R.layout.item_nonet` and check that all four public view fields are non-null and of the right types. It should check that `hasPendingBindings()` is true right after construction and false once bindings execute, probably via the public execute-pending path. It should check that `setVariable` returns false for any id. Finally, calling `bind` on a view whose tag is missing or different should throw the same `RuntimeException` as before, not a `NullPointerException`.